In the call-a-founder screen, the state holding the user's phone number is named `registeredDial`. The name is unclear and does not say what the value is. Give it a plain name that says it is the phone number, so the screen is easier to read and maintain. Behaviour must not change.

In `callAFounderScreen`, three states are remembered in a fixed order: `isSent`, `isAvailableNow`, and a string state called `registeredDial`. That string goes into `FounderStatusRequest` as its third argument, serves as a key for the `remember` that builds the request, and is passed to `DeferredAction(27, dialResultLauncher, ...)` when the "call a founder" button is clicked. The name `registeredDial` does not say what it holds. It is a phone number, so I am renaming it `phoneNumber`. This is purely a local rename. It does not change the remember order, the keys, or the argument positions, so recomposition and the request behave as before.

All three uses sit inside this function: the declaration, the request construction and its keys, and the button's onClick. All three have to change together. Nothing outside the function refers to this local, and no parameter names in `FounderStatusRequest` or `DeferredAction` need to change. A test does not need new behaviour checks. Existing checks that the button dispatches with the current number should still pass.